The archive screen needs a simple way to build its error placeholder from just a title, a button and an optional countdown. Today every caller must pass lottie and icon resources, and a countdown, even when there are none. The placeholder should come out without an animation or icon, and with no retry timer when the countdown is absent.

PathBuilder has only createEmptyConfig, which takes a lottie id, an icon resource and a primitive countdown. It maps a null style to DsEmptyStyle.LOTTIE and a null color to DsColorType.THEME, and fills the other two DsEmptyConfig slots with 0. The archive error path, probably showLoadError building a config around the data-retrieval string, only has a title and a button, and maybe no countdown. Passing zeros by hand at every such call site is noisy. Callers cannot pass a null timer at all.

I'll add a thin overload, create, that takes a boxed Long countdown, maps null to 0L, and delegates to createEmptyConfig with 0 for lottie and icon. Delegating, not duplicating, keeps the style and color defaults in one place. The type and defaults arguments are passed through unchanged. A test should check that a failed archive load yields an ArchiveErrorState whose config's titleText is R.string.data_retrieval_error, and that a successful load yields the content state.